Downloads from the web view ask for the wrong storage permission, because saving a file needs write access, not read access. The view also never releases the styled attributes or the synthetic touch events it creates. Ask for the right permission and free these resources.

In WebViewEx, the download path runs a permission check through setPermissions(Manifest.permission.READ_EXTERNAL_STORAGE). Read access is the wrong thing to ask for, because the download writes a file to shared storage. I switch the request to WRITE_EXTERNAL_STORAGE. The tests in WebViewExTest should follow. heldPermissionEnqueuesAtOnce should grant write and expect one download request right away. missingPermissionIsAskedAndTheDownloadWaitsForIt should assert that the array requested is exactly the write permission, and that the download is queued only after the grant. The manifest probably needs to declare that permission too, and I still need to check it.

Two leaks also need fixing. First, initAttrs obtains a TypedArray and never recycles it. I recycle it right after reading WebViewEx_setRate. Second, the touch-simulation method builds motionEvent_down and motionEvent_up but only dispatches them inside a condition. I recycle both after that block, on every path, because they are allocated whether or not they are dispatched. Nothing reads them after they are dispatched, so recycling there is fine.